The class that models a training plan (an ordered list of weeks, each holding its days) is called Workout2. The name says nothing about what the class holds, and it is easy to confuse with single workout sessions. The "2" hints at an older class that is not there. Every place that reads, builds, filters, scores or compares plans has to spell out this misleading name. The class should carry a name that says it is a training plan, used the same way everywhere. Behaviour, file formats and public fields must stay exactly as they are.

Today the plan type is Workout2, a final class that extends ArrayList of PlanWeek and implements Comparable. In PlanHelper it appears as the lateinit plan property and in the parameters of createPlan, createIntervalsPlan and the static buildWeeks. It is also the return type and local variable type of readPlan, and loadPlan builds one with the empty-plan title. The name gives a reader no hint that this object is a whole multi-week plan. I will rename the class to TrainingPlan, which matches its own doc comment.

This is a pure rename, and I keep it that way. The class's own references change with it: both constructors, the cast in compareTo, and the instanceof check and cast in equals. Every user changes too. That covers Activity_PlanSearchForm's savedPlans list and its loadSavedPlans, BackgroundTask, IntervalsPlanDownloadTask, ListFilter's addIfTextMatches and its filter loops, CustomizePlanViewModel.getPlan, and AppreciationsHelper.getPlanScore. I leave local variable names such as workout2 in ListFilter alone to keep the change mechanical. I only update the comment there that names the type. I considered keeping a Workout2 alias or subclass for compatibility, but the class is final and all callers live in the project, so a clean rename is simpler.

The risky edges are anything that depends on the class name at runtime. Gson is imported in the class, so I need to check whether any serialized form or reflection stores the type name. Plans are stored as XML files, so the parsing path inside readPlan also needs a look for any name-based mapping. Proguard or keep rules that name the class probably need the same update. Tests should pin down several behaviours. readPlan on an existing plan file still returns the same label, title and weeks. buildWeeks still groups the days into weeks the same way. compareTo still orders plans by title, and equals still compares the weeks and fileName as before.